The light widget with press-and-hold buttons, LightLayout55, has no test. Two behaviours matter. After the On button is tapped, it should follow the status the device reports rather than keep its own idea of on or off. When a dim button is held and the touch is cancelled instead of lifted, for example because a parent view takes over the gesture, the release must still be sent. Otherwise the cabin keeps dimming with nobody touching the screen. I want a regression test that fixes both behaviours in place.

The existing light test drives LightLayout1 through performClick and checks the recorded messages. In the last check it dims to 75 and clicks lights_ON1, expecting "[96=75, 253=true PRESSED]". That style does not fit LightLayout55. Its buttons send a pressed message on touch down and a released message when the touch ends, so a click never produces the down and up pair I need to observe. The test has to feed real touch events to the views with dispatchTouchEvent and MotionEvent.obtain, using ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That means the test file needs imports for android.view.MotionEvent and for LightLayout55.

The risky case is the cancel. A handler that only listens for ACTION_UP would send "pressed" for the dim button and never send "released", and the device would keep dimming. So the test presses btn_lgt_dim and then cancels the touch. It expects 252 pressed followed by 252 released. For the On button, a tap should send 253 pressed and 253 released. After that I feed a status message for 253 with "false" through onControlMessageReceived, so the button takes its state from the device. That status arrives between the two gestures. The expected list allows no extra outgoing message for it, so the test also fixes that this incoming status sends nothing back.

I reuse the helpers already in the class: widget, open, status and the sent recorder. The setup uses the widget name "LIGHT.Fwd.55" and the config "55". The ids 253 and 252 are probably the On and dim signals in that configuration, and that still needs checking against the widget definition. The one assertion compares the full ordered list "[253=pressed PRESSED, 253=released RELEASED, 252=pressed PRESSED, 252=released RELEASED]". Comparing the whole list catches a missing release, a doubled message or a wrong order in a single check.